The exception that present and swap paths throw is still called RenderException, but the project now uses CounterException for that failure. Every declaration and catch site across the toolkits and their callers should name CounterException consistently, so that failures are still declared and caught correctly.

Right now OpenGlToolkit's present and presentAlt declare RenderException. Both call canvasSurface.swapBuffers() and then notify frameCallback if one is set. They override or mirror the abstract present in NativeToolkit, which sits under RenderContext2.swapBuffers. Callers in GameThread, client, TooltipRenderer and ScriptCommands catch RenderException around swapBuffers. ObjectModelCache checks instanceof RenderException before zeroing two settings. Since CounterException is the type these paths now use, every signature and catch has to move together. If one is left behind, an override would declare a checked exception its parent does not allow, or a catch would stop matching.

This is a pure rename. I keep the swap and callback behaviour exactly as it is and change only the throws clauses here. NativeToolkit, D3DToolkit, SoftwareRenderer and the callers change alongside. Comments that name the old type need updating too. A test should make a swap fail and check that the GameThread and client handlers still catch it and report the error. It should also confirm that ObjectModelCache still zeroes both config values when the throwable is a CounterException.